In the terminal activity's line handler, the uppercased and trimmed copy of each incoming line is called `oLine2`. The name says nothing about what the variable holds, and it is read in every prefix branch (#SIC, $PLEIQ/$PLEIS, %R1Q and the fallback GNSS reply), so it is easy to confuse with the raw `oLine`. Please rename it to something that says it is the normalized form of the line. Behaviour and every response string must stay exactly the same.

The handler takes `oLine`, uppercases and trims it into `oLine2`, then branches on its prefix. #SIC lines get an '@'-prefixed echo with every '#' removed and ",OK*" appended. $PLEIQ and $PLEIS lines are split on commas into `oFields`. %R1Q lines are split into `oR1Ms`. Anything else is echoed inside "@GNSS," … ",OK,1*" through `KmlDocumentJoiner.join`. The comment above the assignment already explains why the copy exists: case-insensitive matching and removing a trailing '\r'. The name `oLine2` hides that, so a reader has to scroll back to learn it is not just a second raw line.

I'll rename it to `oNormalizedLine`, keeping the existing `o` prefix convention. I'm choosing a rename over reusing `oLine` for the normalized value, because `oLine` may still be needed raw elsewhere in the loop and I don't want to change its meaning. A helper method would be a bigger change than this calls for. Every use sits inside this handler: the startsWith checks, the replace in the #SIC branch, both split calls, and the join in the fallback. All of them have to switch together or the code won't compile. I should also check the later parts of the loop body that I haven't reread, in case `oLine2` is used there too, such as near the `sResponse.isEmpty()` check.

This is a pure rename, so no output can change. If tests exist, the useful ones to keep passing feed lowercase input with CRLF endings through each branch. For example, "#sic,1\r" should still produce "@SIC,1,OK*", and an unknown line should still be wrapped as a GNSS OK reply.